In the live home screen, the match-card strip builds its item layout params with bare -1 for height, so a reader has to know Android's sentinel values to see that the match card and the "更多赛程" tile fill the strip's height. Spell these out with the named layout constants so the intent is obvious. Nothing about on-screen behaviour should change.

The strip's adapter in LiveHomeFragment2 makes two kinds of item views in code. Each match card gets a RecyclerView.LayoutParams whose width is half of the screen width less 45dp and whose height is -1. The trailing "更多赛程" TextView gets a width of 25dp and also a height of -1. That -1 is MATCH_PARENT, but only if you already know the convention, and a stray -1 next to computed pixel widths could easily be read as an error or a placeholder. Nothing is broken; the aim is readability. I'll swap each -1 for RecyclerView.LayoutParams.MATCH_PARENT, which is the same value, so sizing stays exactly as it is.

The other details-screen fragment has the same pattern with -1 and -2, so it gets MATCH_PARENT and WRAP_CONTENT too. That keeps the codebase consistent. I'm leaving the computed widths alone, and no new helper is worth adding for three call sites. Because the constants equal the old literals, no behaviour test is needed; building and glancing at the strip's item heights is enough.